In PkProgressBar, the two countdown timers pick their background scheduler through an unclear name, t0.a.c1.b.c(). The rest of the codebase uses the standard RxJava IO scheduler. These timers should use it the same way, so the scheduler they run on is readable and consistent with other files.

PkProgressBar runs two interval streams. One takes six ticks and maps them through CountdownMapper. The other is a repeating tick stored in tickDisposable, and it cancels any existing countdown first. Both call subscribeOn with t0.a.c1.b.c() and then observeOn(AndroidSchedulers.mainThread()). The name says nothing about which scheduler it is. Similar timers elsewhere, such as XuanWuTimerManager, CommonPrivateChatPop and S2RankPropsLayout, are moving to Schedulers.io(), so I am bringing these two calls in line.

I write the scheduler fully qualified as io.reactivex.schedulers.Schedulers.io() rather than adding an import. That matches CommonInSiteMessagePop and avoids clashing with whatever this file already imports. Whether anything still refers to t0.a in this file needs a look before that import can go. Timing should not change: each timer still ticks once a second and still delivers on the main thread. A test should confirm that the six-tick countdown still emits and completes in order and that restarting the ticker leaves only one running.